The wait helper in SynchronizationManagerTest runs its own polling loop: it checks a 20-second deadline, idles the Robolectric main looper and sleeps 20 ms per turn. This duplicates waiting logic the project already has. The test should wait the same way as other tests, still failing with "tiempo agotado" on timeout.

Right now `esperar` sets a deadline 20000 ms from the current time. It loops while the condition is false, asserting with "tiempo agotado" that the deadline has not passed. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. That copies what `AppStart.until` probably already does, since it takes a `BooleanSupplier` and returns whether the condition came true. I'll check that it pumps the main looper and that its timeout matches the 20 s the doc comment promises. If it doesn't pump the looper, callbacks posted to the main thread would never run here.

So `esperar` becomes a single `assertTrue("tiempo agotado", AppStart.until(condicion))`. The message stays the same, and the helper keeps its `throws InterruptedException` signature, so callers don't change. After that, `shadowOf` and `Looper` are unused, and I drop those imports. The existing synchronization tests are the check: they should pass as before and fail with the same message if the condition never holds.